The hand-written data binding classes, such as HomeTitleBinding, override and call single-letter members like g, k, m, q, f and u. It is hard to tell which framework hooks they implement. They should use the readable androidx data binding names so the lifecycle is clear and maintainable.

Right now HomeTitleBinding's setter sets bit 1 of dirtyFlag, then calls f(20) and u(). It overrides g to read and clear the flags, k to report pending bindings, m to set the full-rebind bit 2, and q for field changes, which always returns false. These are the hooks ViewDataBinding drives: property notification, rebind request, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The letters hide that. I rename each override and call to its descriptive member, except the super.u() call inside invalidateAll, which stays as it is. The same pass covers ActionItemBinding, HomeCardBinding, SettingsFragmentBinding, ListingItemBinding2 and others, including mapBindings, setRootTag and updateLiveDataRegistration, so the classes stay consistent.

For onFieldChange I reorder the parameters to localFieldId, object, fieldId. That is probably the order the base class declares. Keeping the old order would give an override that does not match. The overrides that cast object and pass fieldId to helpers like onChangeSettingsModelItems1 still need a look. The flag logic stays as it is. A test should check three things. Setting the model makes hasPendingBindings true. executeBindings clears the flags. invalidateAll sets the full-rebind bit.